When a picked image can't be copied into the refund form (for example, the content URI can't be read), the form still adds an evidence or details thumbnail that points at a missing or partial file. A failed copy should add nothing, and only the loading indicator should go away.

Right now, after the picker returns, RefundFormActivity copies the image on a background thread with FileUtils.copyUriToFile, which swallows exceptions and returns void. The UI runnable then always dismisses the loading dialog and calls addEvidenceView or the details equivalent with imagePath, whether or not anything was written. If openInputStream or the read loop throws, the view references a file that is absent or truncated, and that file probably gets submitted with the refund. The fix is to have copyUriToFile report success as a boolean and delete the target when it fails. Then a false result means no file is left behind. I prefer this to the activity checking whether the file exists, because a partial write would still pass an existence check.

In the activity, I capture the result in a local that the inner Runnable can read. I still always call dismissLoading first, then return early if the copy failed, so pendingImageView isn't acted on. Other callers of copyUriToFile still need a look, since they may want to check the result too. A test should make the content resolver throw, then assert that no file exists at the path, the method returns false, and no evidence view is added.